In a three-player Phỏm game, a player who eats a discard can hit trouble if the player who discarded it has already left the table. The eat should still go through: the card joins the eater's hand and the game carries on. Today it can fail on that empty seat. Separately, when a player is about to eat, the client sometimes marks hand cards that cannot form a run or set with the discarded card, such as a nearer card that does not fit. Also, per-seat laid-down run data is not fully cleared between rounds. All three should behave correctly.

When an eat is animated, the code looks up the discarder's seat with seatIndexOf(lastPlayerId). It uses that index straight away to read playedSlotPositions through seatOrder, and to write handMelds[idx][meldCounts[idx]], and only then checks idx != -1. If the discarder has left, seatIndexOf returns -1 and that lookup fails before the guard is reached. So I'll skip the animation start position when sender0 is -1 and move the handMelds write inside the existing idx guard. The other seat, from lastActionPlayerId, can be missing too. Rather than skip the move in that case, I'll fall back to idx. The existing idx != otherSeat test then leaves the slot alone, and the later write to handMelds[otherSeat] stays in bounds.

The eat-candidate check in the matching routine has a precedence bug. It ends with "&& (swwidth == 0) || (swwidth == 4) || (swwidth == 8)". Because || binds looser than &&, any hand tile with swwidth 4 or 8 passes, whatever its kind, its idsTrial mark or its fwwidth. That is how a nearby card that forms no run gets marked. The fix is to put the three swwidth comparisons in their own parentheses, so all conditions must hold together.

The reset loops for sideRuns and bonusRuns, both per seat and for the player's own seat, loop up to sideRuns.length and bonusRuns.length. Those are the number of seats, not the length of the row, so a row is only partly cleared, or overflows if a row is shorter. Each loop should run to that row's own length.

A test should use a fixed deal with three players. It should check that the client marks only the cards that form a real run with the discard. Then the discarder leaves, the remaining player eats, and the test checks that the card ends up in that player's hand without a failure.